Saving a new account or note sometimes fails without any visible error. Each new entry gets a random id, so two entries can end up with the same id and the second one is lost. Every saved account and note should get its own id, so nothing disappears.

Right now AccManager.insert and NotesManager.insert choose the id with `Random.nextInt(5000) + 1`. Duplicate ids become likely well before the table grows large. When two ids collide, the insert throws, the catch block only logs it to Log.d, and the row is gone. I can't just re-roll random ids until one is free, because that still depends on chance. Instead I'll compute the next id inside the database as `ifnull(max(id), 0) + 1` using DatabaseUtils.longForQuery. This gives 1 for an empty table and always moves past the highest id. The helpers in insert, delete and deleteAll also never close their connections, so I'll close them after each operation. Many back-to-back inserts would probably pile up open handles otherwise.

The accounts test will insert 500 accounts through AccManager. It will then read them back with AccDbHelper.getAllData and check that there are 500 distinct ids. Notes get the same check through NotesManager and NotesDbHelper. With random ids in a range of 5000, 500 inserts would almost certainly produce a collision, so both tests should fail on the current code.